The rack-opening procedure clutters its code with casts that do nothing. When it builds the decorative template stack for the up, down and extra backpack slots, it wraps the item looked up from BuiltInRegistries.ITEM in an explicit cast to ItemLike, and it imports ItemLike only for that. Other procedures in the mod have the same kind of noise, such as Slot casts on menu slots and SoundEvent casts on registry sound lookups. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour. The result should be cleaner code that is easier to read and maintain.

In this procedure there are three nearly identical branches, one each for backpackup, backpackdown and backpackex. Each copies the stored backpack stack into menu slot 0, 1 or 2. It then builds a second stack from the registry entry whose name is "backpack_pixel:decorativetemplate" followed by the integer value of the "bpskin" tag in the stack's custom data. That lookup result is passed to new ItemStack through an explicit (ItemLike) cast. The registry's get returns an Item, and Item already implements ItemLike, so the cast tells the compiler nothing new. The ItemLike import exists only to support these casts.

The cleanup is to delete the three casts and the now-unused ItemLike import. The constructor overload being called stays the same, because the argument's static type already satisfies ItemLike. I am deliberately not merging the three branches into a shared helper, even though they repeat each other. That would be a structural refactor with a larger chance of changing behaviour, and this task is only about removing noise.

Removing the cast does not change lookup behaviour. The resource-location string, the toLowerCase(Locale.ENGLISH) call, the (int) truncation of the bpskin double, and the copy and setCount(1) after construction all stay as they are. If the registry has no entry for the name, whatever it returns today it still returns, because the cast never changed the value. One thing to check before dropping the cast is that every lookup site really returns an Item and not an Optional or a Holder. If one did, removing the cast would fail to compile rather than fail silently.

The same pattern appears elsewhere, and those sites should be cleaned in the same pass. BackpackoutProcedure and Liquidslot1guiProcedure cast the results of getSlots().get(...) to Slot. OpenpackpressProcedure casts SOUND_EVENT lookups to SoundEvent. Each file should also drop its orphaned import. There is no new logic to test. A successful compile, with no warnings about unused imports, confirms the change. A quick in-game check that opening the rack still shows the backpack and the matching decorative template in each of the three slots confirms that nothing moved.